Several screens, including SMS code confirmation, turn server JSON into model objects such as Repayment through a class `j` and its method `a`. These names are unclear and say nothing about what the call does, which makes the repayment flow hard to read and review. Every one of these parsing sites should use the standard Gson API by its real names. Behaviour must not change: the same JSON should give the same Repayment and other model objects as today.

In this activity, JSON becomes a Repayment in three places, each through `new j().a(text, Repayment.class)`. `goToRepaySuccess` parses the whole response before it starts RepaySuccessActivity. The resend handler overwrites the `repayment` field with the repayment the server returns. The status query parses a local that shadows the field and then checks `"PAID".equals(repayment.state)`. I am making a one-to-one swap to `new Gson().fromJson(...)` with the same argument string and target class. Routing everything through a shared helper would be a larger step, and the plain call keeps each site easy to compare with what it replaces. The shadowing local, and the fact that the balance update and cached order number read the field, stay as they are. The only thing changing is which named API does the parsing. When `optJSONObject("data")` returns null, `toString` still throws as it does now.

The same pattern runs through the other repayment inputs, login, merchant dialogs and adapters. The city list also needs the generic `TypeToken` form with `getType()`. So these sites should change together, and I still need to confirm the build already declares the Gson dependency. A test should pin down that a sample repayment payload parses to the same fields as before, especially `state`, and that a "PAID" response still takes the paid branch.